Three player tests (the SCO player, the video player and the detail screen) each repeat the same wait, resume, play, pause, wait sequence inline. The duplication makes the tests harder to read and keep in sync. The step should be written once and reused, with each test keeping its own delay.

Today the SCO player test, just after pausing with the play button, sleeps 1000 ms, clicks play, idles the main looper with CourseSupport.study(Duration.ZERO), sleeps again, clicks play, idles, and sleeps once more. Only then does it tap the sco name to leave. The video player test has the same seven lines, and so does the detail test, where the delay is ElsDetailActivity.MIN_CLICK_DELAY_TIME instead. I'm moving the sequence into CourseSupport, which already holds study(), as a static helper that takes the play View and the delay in milliseconds. Passing the delay as a parameter keeps the detail test's click-debounce wait intact.

The order of sleeps, clicks and Duration.ZERO idles has to stay exactly the same. The assertions that follow measure only resumed play time, and that depends on it. The helper throws InterruptedException, like the callers already do. CourseSupport needs an android.view.View import. No new test is needed; the three existing tests passing unchanged is the check.